The advanced track search dialog has three problems. The window freezes while a MusicBrainz search is running, so users cannot move, cancel or repaint it until the server answers. Once the results table is sorted by clicking a column header, "show in browser" and choosing a track act on the wrong recording or release, because the selection is not mapped back to the underlying data. And reopening the dialog after an earlier successful pick can return that earlier track even when the user cancels. The dialog should stay responsive, act on the row the user sees, and return nothing on cancel.

The dialog is kept as a single static instance, `advancedSearch`, that is reused on each call. After `createDefaultSearch(tag)` the modal dialog blocks, and only when OK or Cancel hides it is `twus` read. Nothing clears `twus` before the dialog opens again, so a value set on a previous OK probably survives a later Cancel and is handed back as if chosen. Setting `twus` to null right before `createDefaultSearch` fixes this directly. Clearing it in the Cancel handler would also work, but it would miss any other way of closing the dialog, such as the window close button.

The search runnable builds a `FindTrackQuery` with `LIMIT` 20 and the search text, calls `doQuery()`, and then fills `SearchRecordingModel.tracks` in the same `run()`. It is probably run on the event thread, which is why the UI freezes during the network call. I will keep building the query where it is, run `doQuery()` on a new thread, and send the metadata back through `SwingUtilities.invokeLater` to a `showResults(Metadata)` method that holds the existing table-filling code. The model must only be changed on the event thread, so the split falls between the network call and clearing `tracks`. The query reference becomes `final` so the inner class can use it. If the query throws, the exception is printed as before, the metadata passed on is null, and the existing null check still leaves an empty table.

The three row lookups, one in the browser action and two in the track choice, call `getValueAt` on the model with the view index from `getSelectedRow()`. When a sorter reorders the table, view and model indexes differ and the wrong `UNIQUE_ID` or `RELEASE_ID` is read. Passing the selected row through `results.convertRowIndexToModel` at each lookup fixes this. `selectedRow > -1` is still tested first, so conversion only happens when a row is selected.

Tests should sort the results table so view order differs from model order, select a row, and check that the recording and release ids match the row shown. Another test should open the dialog, confirm a track, reopen it, cancel, and expect null. A third should check that a slow query leaves the event thread free and that results still arrive in the table, including an empty table when the query fails.